In a notification cell, the user's display name is meant to appear in bold in the message. Once the message text has been wrapped onto several lines, the bold often lands on the wrong characters: it is shifted, cuts the name off, or covers nearby words. The bold should cover exactly the display name, however the text is wrapped.

Right now I build a SpannableString from fMessage.getText(), which is probably the wrapped version of the message with line-break characters inserted. I then find the display name with indexOf on the plain message string and use that start and start plus the name's length directly as span bounds. Those offsets belong to the unwrapped string. Every character added before or inside the name pushes the real name to the right in ss, so the bold drifts away from it.

Recomputing the position with indexOf on ss is not reliable, because a break can fall inside the name itself. Instead I'll add a small static helper that walks both strings together. It moves through the wrapped text until each original character matches, skipping the extra characters. I run it once for the end and once for the start. This only works if wrapping inserts characters and never replaces one, such as turning a space into a newline, so how the wrapping is done still needs a look. A test should put a break before the name and another inside it, and check that the bold span covers exactly the name. The default branch only gets a harmless line-break reformat.